The insert adapters and DAOs are written against a database wrapper called `s_2` and related types with names like `i_2`, `n_2`, `a_2` and `g_2`. These names say nothing about what the types are. The wanted outcome is descriptive names for them, so the Room insert path can be read and maintained without tracing each type back to its definition.

Right now `UserDaoImpl` builds its `WorkInsertAdapter` from `s_2(database)` with kind 4, and `LocationDaoImpl` does the same with kind 3. `s_2` only carries the `RoomDatabase` into the adapter's base class, so its name hides the one thing it does. I'm renaming it to `RoomDatabaseHandle` and its base to `EntityInsertAdapter`. That base is a Room `EntityInsertionAdapter` whose `c()` is `createQuery` and whose `n()` binds a row. The binder type and the `R2` entry classes also get names that say what they hold. I considered dropping the wrapper and passing `RoomDatabase` directly, but the adapter constructor and base class are shared across several DAOs and the test, so a pure rename keeps the behavior the same.

In this file only the import and the constructor call change. The kind value 4 stays as it is, so user rows still take the user branch, and the `runInTransaction` call around the insert stays too. Every caller has to move at the same time: `LocationDaoImpl`, `WorkInsertAdapter` and `WorkInsertAdapterTest`. Other packages that have an unrelated `s_2`, such as `com.facebook.internal`, should be checked by package so they aren't renamed by mistake. The existing WorkName test should still insert a name and spec id into their own columns. It would also be worth checking that a user insert still lands in its table.